The service that plays SoundCloud tracks looks up the audio system service again every time it touches the audio focus. It does this when the user pauses from the notification, when playback starts, and when the service shuts down. The same cast-and-lookup expression appears in three places, which makes the focus handling noisy to read and easy to get out of step. The service already keeps the notification manager it uses. The audio manager should be held the same way: obtained once for the service's lifetime and reused. Focus behaviour must stay exactly as it is now.

Right now the broadcast receiver's pause branch calls getSystemService(AUDIO_SERVICE), casts the result to AudioManager, and abandons focus. The teardown path does the same just before it releases mMediaPlayer under synchronized(this). The MODE_PLAY branch of the play-state switch does the same lookup to request STREAM_MUSIC focus with AUDIOFOCUS_GAIN. Nothing is functionally wrong here. It is repeated boilerplate, and it sits next to mManager, which onCreate already fetches once and caches.

I'll add an mAudioManager field beside mManager and assign it in onCreate, directly after the notification manager lookup. Then the three call sites will use the field. Any use before onCreate would hit a null field, but all three sites can only run after onCreate. The receiver is registered there, probably after initNotificationViews; I still need to check whether that registration comes after my assignment, and I'll keep the assignment ahead of both initNotificationViews and the receiver registration. Playback and teardown happen later in the lifecycle. I'm not adding a lazy getter or a helper such as requestFocus/abandonFocus. The field alone removes the duplication, and the focus calls are short enough to stay at their call sites, where the comments explain why focus is given up or taken.

The listener argument stays the service itself, and the stream and gain constants don't change, so the focus semantics are identical. The ordering in teardown also stays the same: focus is abandoned before the player is released, as the existing comment requires. Nothing outside this class should need to change. A test should confirm three things: starting playback requests focus once with STREAM_MUSIC and AUDIOFOCUS_GAIN, a user pause abandons it, and destroying the service abandons focus before the player is released.